The save tests each drive the pause menu by hand, pressing the left soft key, waiting for the menu and then pressing DOWN a fixed six times before FIRE. They only reach "Wyjdź" if the selection happens to start where the test assumes. The same steps are copied across test classes. The tests should pick the pause menu item they mean, wherever the selection starts.

In the two SaveTest cases, the pause menu is opened with SOFT_LEFT, the test waits for gameState 5, DOWN is pressed six times, and then FIRE. This counts on the selection starting at item 0. MenuTest reaches the same item with a single UP, which shows the starting position is fragile and the wrap-around behaviour is being relied on. OffersTest already has a helper that opens the menu only when gameState is not 5 and walks menuSelection up or down until it reaches the target. I'm moving that helper into Phone as pauseMenu(game, item) and calling it with item 6 here, so every test selects by index and not by key count. The new TiltTest needs it too, for item 5.

The second case also repeats its own wait for the restored game, accepting gameState 2 or 7. Phone.started already waits for a running game, answers the restored game's dialogs, and steps out of state 7 with UP. So I'm using that instead and adding a comment that the restored game runs on. The behaviour to pin down stays the same: "Wyjdź" brings up dialogState 290 and the saved snapshot survives, and "Nie" deletes the saved game and leaves the timed mode's menu showing.